The navigation helpers look up the shared ZmNavigationViewModel through wrapper classes, ClassInfo and ReflectionHelper. The key is built from ClassInfo.getCanonicalName, and the ClassInfo object itself is passed as the class argument. Other ViewModel lookups in the app are moving to the standard Kotlin class reference and the plain Java class that ViewModelProvider.get accepts. These two lookups should follow the same form. They must keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key prefix, so they go on sharing one instance with other default lookups of the same class. They must also keep rejecting local and anonymous classes.

Both lookups work the same way. Each builds a ViewModelProvider from the activity's store, default factory and creation extras. It wraps ZmNavigationViewModel.class with ReflectionHelper.classOf and reads getCanonicalName. It throws IllegalArgumentException when that name is null. It then calls viewModelProvider.get with the DefaultKey-prefixed key and the ClassInfo. After that, one lookup returns pageItem.getPageContent() for the matching unique id and the other returns pageItem.getPanel(). The problem is not in what these lookups compute. The problem is that they go through a helper type instead of the Kotlin and lifecycle types the rest of the code base now uses.

I will obtain the class with Reflection.getOrCreateKotlinClass and read KClass.getQualifiedName for the key. I will pass JvmClassMappingKt.getJavaClass(modelClass) to ViewModelProvider.get. This matches the approach used by ReuseUniteSafeWebViewWrapper, ShareControllerHelper and ZmNavigationSupervisor. ZmNavigationSupervisor already builds its key as DefaultKey plus the qualified name. If these helpers used a different name source, the keys could differ and they would get a second instance of the view model in the same store. I considered passing ZmNavigationViewModel.class straight to get. I prefer to derive both the name and the class from one KClass, so the key and the class always describe the same type.

Kotlin's qualified name can differ from the Java canonical name. Whether that matters here depends on how ZmNavigationViewModel is declared, and I still need to confirm it. For a top-level class the two names are probably identical. The null check stays as it is: qualifiedName is null only for local or anonymous classes, and the same exception message is thrown. The rest of each method is unchanged, including the cast, the getItemByUniqueId lookup and the null-item path. The unnamed.ClassInfo and unnamed.ReflectionHelper imports go away, and the KClass, Reflection and JvmClassMappingKt imports are added. Other callers of the old helpers elsewhere still need to be checked.

A test should resolve the view model through this helper and through ZmNavigationSupervisor on the same activity. It should then assert that both return the same instance. This confirms the key string is identical and starts with the DefaultKey prefix. It should also cover both getters: a known unique id returns that item's page content or panel, and an unknown id does not.